The splash token test leaves the splash running after each refusal message. Its leftover work can then spill into whatever test runs next and make that test flaky or wrong. The test should let the splash finish moving on before it continues or ends.

The test anAdFreeTokenIsRefusedWhenInvalidAndWhenAlreadyRegistered starts SplashActivity twice with a masdedetv token intent. After each start it checks latestMessage against error_token_invalid and then error_token_register, and does nothing else with the splash. After showing the error, the splash probably still goes on to launch its next screen. Neither start consumes that work, so it can still be queued when the second start happens or when the test ends. Pending launches or posted tasks could then be picked up by a later test's assertions.

I want to drain that follow-up by calling nextStarted right after each message assertion. The helper already exists on ScreenTest and waits for the next activity to be started, which forces the splash's continuation to run inside this test. I'm doing it after both assertions and not only at the end, so the first splash's work can't interleave with the second start. I'll add a short comment saying why the call is there. Production code doesn't change.